The shared session test checks only that createProcessInstance leaves a positive process ID. That misses whether the caller's ID is sent as an in/out parameter and whether the returned ID is the one the server actually assigned. Both should be verified for every session implementation.

Right now the test passes a fresh HWInteger to createProcessInstance and asserts only that its value ends up greater than zero. A session that ignored the holder's incoming value, or wrote back some unrelated positive number, would still pass. I want the test to pin down that ProcessID is really INOUT. So I'll seed the holder with 77, and for the SOAP session require that the echoed rows contain "77". The JNI session does not send the holder's value, so the instance check has to exempt HWSessionJNIImpl.

For the write-back, I'll assert that createdID equals rows.size(). That assumes the test backend returns a value matching the row count, which probably holds for the stub behind this base class and still needs checking for both sessions. The contains checks will print rows.toString() in their failure messages; the write-back check's failure message will not. Giving HWInteger a toString also makes the holder readable when it shows up in a message.